Loading saved entity data does not skip a stored buff id that is no longer registered, for example after a buff is renamed or removed. Such entries should be skipped so the remaining buffs still load. Separately, boolean data keys are registered as floats, so they are neither seeded nor saved as booleans.

When buffs are read back from NBT, the loop takes each entry's "id" and looks it up in REGISTERED_BUFFS. If the id was renamed or removed, the lookup yields null, and the code goes on to resolve an inflicter and build an instance around that null buff. That probably fails later or corrupts the map. The simplest fix is to continue past an unknown id right after the lookup. I prefer that over building a placeholder buff or erroring out, because one stale entry should not cost the player the others. The same loop exists in the other loader variant, so it needs the same guard.

registerBoolean takes a float and stores it as DataType.FLOAT, which defeats its purpose. I change it to take a boolean and store it as DataType.BOOLEAN. Callers that pass floats need a look, and the javadoc should be corrected. Tests should save one unregistered buff and one real buff, such as Buffs.BLEEDING, and expect only the real one after reading. They should also check that a boolean key is seeded and saved as a boolean.